After choosing Orbit and then Reset, the drawing area still shows parts of the old orbit instead of a clean grid. Choosing Exit also leaves the help, grid-help and message windows open when they had been shown. Reset should give a fully cleared canvas, and Exit should close every window the program opened, so that nothing stale or orphaned is left behind.

The canvas's paintComponent sets the font and draws for the current State, but it never fills its background first. Whatever an earlier state drew, such as an orbit square in red, stays on screen when the next state draws less. After Reset puts State back to 2, the pixel where s1's image was drawn can still be red. I'll have paintComponent fill the whole component with the background colour before drawing, rather than relying on callers to repaint selectively. For exit, the handler disposes only aFrame and the main frame, so hFrame, gFrame and mFrame outlive it. I'll dispose those helpers first, because moving one of them would probably show aFrame again. The press handler should also pick squares only when State is 2, so the orbit views keep their controls until Reset. Changing grid size should call fonts(), because orbsize at the largest size depends on grnum.

For tests, I'll paint the canvas into a 400×300 BufferedImage. The pixel at (130, 240) should be red after Orbit and white after Reset. Exit's test should first open help, grid help and an alert, then check that aFrame, the main frame, hFrame, gFrame and mFrame are all no longer displayable. Each assertion should be named by the window's name.